On the student batch schedule screen, the batch-count badge in the action bar only updates when there are batches to list. When a load comes back with nothing scheduled, the badge keeps its old number or never appears, instead of showing 0. Separately, a batch whose schedule status is null causes a lecture row to be rendered half-filled. Wanted: the badge reflects every load, including 0, and a null status row renders completely with no click actions wired. This matches what the today's-batches screen is being brought to.

Right now successTaskHandler writes the badge from inside the else branch that sets the CustomAdapter, so only a non-empty result ever touches it. The branch before it, probably the empty-list case, leaves the previous badge in place. The write also takes menuItem without a null check. If a result arrives before onCreateOptionsMenu has run, it throws and falls into the catch block, which is an odd way to handle a known ordering case. I'm moving the badge write out after the if/else so every path reaches it, and guarding it with a null check on menuItem. Early results then show no count rather than throwing. setActionView still inflates a fresh layout_batch_count on each call, so writing 0 replaces a stale number cleanly. I need to check that todaysScheduledBatchCount really holds 0 on the empty path. The sibling TodaysScheduledBatches resets it explicitly on error, so I should confirm this file does the same wherever a non-success result is handled. The onCreateOptionsMenu comment needs updating too, since it describes the catch-block behaviour.

In the lecture row builder, batchScheduledDto.getScheduleStatus().equalsIgnoreCase(...) throws on a null status. The outer catch then returns the row as filled so far, so the status icon and later fields go missing. Reversing the comparison to call equalsIgnoreCase on the enum name makes null simply fail the OnSchedule test. That is simpler than adding a separate null check, and it matches the same fix in TodaysScheduledBatches.

A test should check three things. An empty result sets the badge to 0. A result before the menu exists does not throw. A row with a null status is fully populated, with no click listeners on imgAddAtt or the status button.